When a server failure result ends right at the SERVER_FAIL##SPLIT## marker, or spells the marker in a different case, the invited-guests screen and the other screens with the same check crash. They should show the error dialog instead, even when the message is empty.

The check upper-cases `resultInfo` before looking for "SERVER_FAIL##SPLIT##", so it matches the marker in any case. The split afterwards uses a plain, case-sensitive "##SPLIT##". If the marker arrives as "server_fail##split##msg", nothing is split, the array has one element, and reading `resultErrorArray[1]` throws. There is a second path to the same crash. A bare "SERVER_FAIL##SPLIT##" splits into a trailing empty string, and `split` without a limit drops it, so index 1 is missing again. The comment on this block even notes that case.

I add the `(?i)` flag so the split agrees with the check, and pass a limit of -1 so the empty trailing piece stays. Index 1 then always exists after the check passes, and an empty message only gives an empty dialog. I could guard on the array length or use indexOf and substring. A one-line change to the split keeps every copy of this block the same, and the same edit goes into each screen that repeats the pattern. I also drop the comment that describes the crash. Tests should cover a normal message, a lowercase marker, and a marker with nothing after it.